StoreBase currently exposes itself only as a compressible object, so code that works with a store's base through an interface cannot reach the partition thread pool factory the store was built with. Callers that need to create or look up partition thread pools must go around the store. StoreBase should be usable through the store-base interface and should expose its pool factory directly.

Today StoreBase implements ICompressible. It holds storeInternals and metadata. The metadata carries a partition thread pool provider, but nothing on the class returns the pool factory, so anything typed against the base has no way to get at pool creation. I plan to switch the implemented interface to IStoreBase in the private_ package. That interface probably extends ICompressible, so the compression behaviour should still be satisfied; I need to check this so existing callers that treat the base as ICompressible keep compiling. I will then implement getPoolFactory. Rather than add a new field and thread the factory through every constructor, I will read it from metadata.getPartitionThreadPoolProvider() and cast it to IPartitionThreadPoolFactory. This relies on the metadata always being built with the store's factory as its pool provider, and I'll write that assumption down in a comment.

The edge case is a metadata built with some other provider type. The cast would then throw ClassCastException at call time, so every place that builds store metadata needs a look. A test should build a StoreBase through the normal path and check that getPoolFactory returns the same factory instance the store was created with, and that the base can be used as an IStoreBase. Other classes that implement IStoreBase, if there are any, will need the method too.